Signing out from the Additional Information settings screen and from the delete-account screen currently run two separate copies of the same sign-out steps. These are clearing the session, clearing saved plans and reopening the launcher in a fresh task. The copies can drift apart. Both screens should sign the seller out in exactly the same way, through one shared behaviour, so that a future fix lands in both places at once.

In AdditionalInfoActivity, logout() clears prefs and fires sessionStore.getPlansFlow() with onErrorComplete on the io scheduler, observed on the main thread. It then starts LauncherActivity with the "logged_out" extra and the NEW_TASK, CLEAR_TASK and CLEAR_TOP flags, and calls finishAffinity. DeleteAccountActivity.signOut() does the same thing step for step. The duplication is the whole problem. I'll turn the delete-account version into a static signOut that takes the Activity, the PreferenceStore and the ActivePlansRepository. It uses the activity for the Intent, for startActivity and for finishAffinity. The existing instance signOut() then just delegates to it. I could pull the logic into a shared base or a separate helper class instead, but keeping it next to the existing method is the smallest move. BaseActivity probably has other subclasses that don't need it.

logout() then becomes a single call to the static method. The LauncherActivity and Rx scheduler imports are no longer used in this file, so they go. I still need to check that prefs and sessionStore here really are a PreferenceStore and an ActivePlansRepository, or the call won't compile. A test should confirm that logout from either screen clears preferences, launches LauncherActivity with "logged_out" set to true and the same flags, and finishes the task.